When Android recreates a question screen, for example after rotation or process death, the question fragment fails: it has only a constructor that takes the display mode, so the system cannot re-instantiate it, and the mode is lost. Recreated screens should come back with the same question, position and display mode.

ItemFragment currently has only a constructor taking flag, which decides the display mode (8 answerable, 4 show review, 2 show reference answer). item and position already come from getArguments() in onCreate, but flag lives only in a field set by the constructor. On recreation the framework calls the no-arg constructor, which doesn't exist, so restore crashes; even with one, flag would revert to its default. I'll add an empty public constructor and read flag back from arguments in onCreate, falling back to the current field value so existing callers using the int constructor keep working.

Whatever builds these fragments, probably ItemFragmentManager, has to put "flag" into the arguments Bundle, and subclasses per question type probably need no-arg constructors too; that still needs a look. A test should recreate the fragment from arguments alone and confirm item, position and flag match.